Bank-book entries are stored in the general follow-up record by reusing fields meant for other things. The bank account name goes into the status field, the series prefix into the reminder date, the bank-book number into the payment id, the bank account code into the follow-up type, and the in/out direction into the time. Anyone reading the bank code has to remember this mapping, and a slip puts data in the wrong place. Bank-book data should live in fields named for what they hold, and the screens that create, edit and list bank entries should keep working as they do now.

In this fragment, the opening-balance save path and the edit path both fill a FollowUp in the same way. The account name goes through setStatus and the prefix through setReminderDate. The number goes through setPaymentId, an empty bank account code through setFollowUpType, and "In" through setTime. The numbering logic reads the stored record's getPaymentId to work out the next transaction number. It falls back to getFollowUpId, and uses 1 when both are absent. saveBankSeries unboxes getPaymentId, skips saving when it is zero, and otherwise stores the value plus one as the next bank transaction number.

None of this is wrong at runtime, but the meaning depends on a private mapping that every bank screen repeats. The list fragment filters entries by getStatus. The bank-book fragment writes the same fields for deposits and withdrawals. The adapter reads getReminderDate into a bundle key called "bank_series" and getStatus into "account_code". The bundle keys already name the real concepts, so the record should too. I plan to give FollowUp properly named accessors: account code, series, bank-book number, bank account code and in/out. Every bank caller then switches to them.

I could keep the old fields and wrap them in small helper methods inside the bank code. That would still leave "status" meaning "bank account" in the model, the persistence layer, and the follow-up screens that share the class. It would only move the confusion somewhere else. Named fields on the model make the intent readable everywhere. This fragment's job is only to switch each call site, leaving conditions and arithmetic alone. The null-or-empty check on the number, the follow-up id fallback, the zero check in saveBankSeries, the "Opening Balance" remark and the 0.0 money-in all stay exactly as they are.

The important risk is a partial switch. If the writers move to the new fields but any reader still uses getStatus or getPaymentId, the list filter finds nothing and the numbering falls back to the follow-up id. So the list fragment, the bank-book fragment and the adapter have to change together with this one. The FollowUp model also needs the new fields, and the database code behind updateBankBook, getBankBooks and getLastBankBook probably needs a look to confirm it reads and writes the matching columns. Existing stored rows matter too. If the underlying columns change, old bank entries may need migrating. Some comments still mention "payment id", and they should be read over so they do not mislead.

A test should save an opening balance and read it back through getBankBooks. It should check that the account code, series, bank-book number and "In" direction come back intact, and that the list filters by account code exactly. For numbering, a last bank-book number of 41 should give 42. A record with neither a number nor a follow-up id should give 1. saveBankSeries should store the used number plus one, for example 8 after 7, and it should skip saving when the number is zero. Editing an entry through the adapter's bundle should carry every field into the update path unchanged.